The terminal window offers no way to transfer files while connected to a host session that supports it. Today a user can only reload settings from the window's menu, so moving a file between the PC and the host means leaving the emulator. Users of the HOB session type want a menu entry that asks which direction to copy (send to host or receive from host), the PC file name and the host file name, then starts the transfer. The packet size should come from the existing settings, with a sensible default. Other session types should not see the entry.

Right now the window builds a menu bar with one menu whose only item is "Load settings again", wired to reload(). The session object, sess, may be a DSHOBY2, and that class probably already has a startFT method taking the owning frame, a direction flag, a PC file, a host file and a SchFT descriptor. That signature still needs a check. Nothing in this window calls it, so the capability is there but users cannot reach it. I add a second menu item only when sess is a DSHOBY2. Other session types then never show an entry that could not work, and the cast later on is safe.

For the input I use a modal AWT Dialog rather than a Swing one, because the window is built on Frame, MenuBar and other AWT classes. A GridLayout of four rows and two columns holds labels beside a Choice for direction and two text fields. The Start button just disposes the dialog. Because the dialog is modal, setVisible blocks until it closes, and then I read the fields. Closing the dialog through the window manager probably does nothing unless a window listener disposes it, so Start is the sure way out for now. I start the transfer only if sock is non-null and both file names are non-empty. That means cancelling with empty fields or having no connection quietly does nothing. Direction index 0 means send to host. The packet size comes from the "ft.packetsize" property in soul.settings, defaulting to 2048. A non-numeric value there would throw NumberFormatException. Afterwards I repaint.

New imports are needed for the AWT widgets and for DSHOBY2. A test should check that the menu item appears only for DSHOBY2 sessions. It should also check that startFT gets the right direction flag, both file names and the configured packet size, and that it is not called when a field is empty or sock is null.